The version summary can come out inconsistent when library versions are recorded while it is being built. The check for "nothing recorded" and the list that gets printed can disagree, leaving a trailing space or a list from a different moment. The summary should reflect one consistent view of the recorded versions.

Right now the summary takes the registry's lock, but all it does inside is wrap registry.target in Collections.unmodifiableSet. That is a live view, not a copy, so the lock protects nothing useful. The isEmpty check then reads the shared HashSet outside the lock. Formatting goes through a separate registry.snapshot() call. Between those two reads another thread can add or remove entries. The emptiness decision and the formatted contents can then come from different states. For example, the set is non-empty at the check but the formatted text is empty, which gives a dangling space.

I'll copy the set into a new HashSet while still holding the lock. Both the emptiness check and format will use that one copy, so they agree by construction. I'm not relying on snapshot(), whatever its own locking is, because a second read is exactly what causes the mismatch. After this the Collections import is unused and goes. A test should register versions concurrently while repeatedly building the summary. It should assert that the result is either exactly versionsText or versionsText, a space, and a non-empty formatted list, and never a trailing space alone.